When a ride is locked with a photo, the ride is ended first with only the ride id as its photo address, and the photo is uploaded separately afterwards. The ended ride should carry the real address of the uploaded photo. Separately, the barcode scanner screen should open cleanly even before the user's profile has loaded.

Right now, once the lock screen accepts a big enough photo, the ride ends with `photoUrl` set to the ride id. A separate step, `RideViewModel.uploadPicture` called from Home, then sends the photo named for that ride, and the server attaches it. The stored ride therefore points at a placeholder until that second step runs, and if the upload never happens it stays that way. I would rather upload the photo first from the lock flow and end the ride with the address the upload returns. That should give the server's `rides/{id}/photo` path. It also removes the need for Home to upload afterwards. The local photo file must still be deleted once that is done, and the result code back to the caller stays 1.

I should pin this down in the test. After `takePhoto(20)` the ended ride's `photoUrl` should equal the server's photo address for that ride, the model should still be recorded, and the file should be gone. The separate upload block in the test then goes away. For the scanner, opening `BarCodeScannerFragment` before `loadProfile()` should probably not crash. A bare open ahead of the existing steps covers that.